The community app's login tests cover phone-plus-SMS login, WeChat login and binding a phone to a WeChat account. They do not cover what happens when a stored login stops being valid. A user whose token the server no longer recognises should get a clear prompt rather than silent failures. Opening a screen that calls the server, such as the message tab, should show a dialog reading "登录已失效，请重新登录。" with a "登录" button, and that button should take them to the login screen. I want this flow pinned by a test so it cannot regress.

The login test class drives the login screens with Robolectric against a test backend. It waits on conditions with waitUntil and checks the token in SP and the next started activity. Nothing yet exercises a session that goes bad after login. The flow I care about is this: a request fails because the token is unknown to the server, the app shows an alert, and the user is sent back to LoginActivity. This is probably handled centrally in the networking layer, so I want one end-to-end test that goes through a real screen.

To set it up I need a logged-in main screen. A shared helper that logs in a phone number and returns the main activity keeps this test short, so I use CommunityLogin.openMain with a fresh number. Other tests use different numbers, and a fresh one avoids clashing with their state. Then I overwrite SP's token with a value the server has never issued. The message tab asks for the unread count when it opens. I click the fourth item of the BottomNavigationView, reaching the item through the menu view's children because there is no direct handle for it. Then I wait for the latest ShadowDialog to be a showing AlertDialog. The test should check the exact message text and the positive button's label "登录". After clicking that button and idling the main looper, the next started activity from the main screen should be LoginActivity. A wrong-label or wrong-target regression would fail here.

Some checks in the older login tests were asserted right away when they should be waited on. The password fragment is shown after a tab switch, so asserting isHidden immediately is racy. In OldLoginTest I replace that assertion with a waitUntil. I also strip the temporary debug wrapper around the "发送成功" wait, which should be a plain waitUntil again.